Activities implement the action and detail view interfaces, but those interfaces are imported from several different packages. Each screen also names the same callbacks differently. The screens should share one set of ActionView and DetailView interfaces with consistent callback names, so the screens behave uniformly and are easier to maintain.

OverTimeApplyActivity currently imports ActionView and DetailView from common.mvp.core.view. Other activities pull them from app.common.core.view, app.core.base.view, app.core.mvp.view or app.shared.core.view. The callback names drift as well: onSubmitSuccess, onRequestError and onLoadError here, with onSuccess, onError, onComplete and others elsewhere. I'm pointing every screen at the single app.view package. In this file I rename the overrides to onActionSuccess, onActionError and showLoadFailed. The bodies stay the same: dismiss loading, toast "提交成功" on success, and close the form.

The risk is in mapping each old name to the right new callback. The behaviour has to follow the new name. Here the submit success maps to onActionSuccess, the submit error to onActionError, and the work-team load failure to showLoadFailed. That load failure still leaves the approver null. Some other activities map oddly. BabyChangeDetailActivity, for example, ends up with its error-driven reload under onActionSuccess. Those mappings still need a look.

I also need to check the presenters that call these views so that they call the new names. A compile of every implementer catches any missed override. A test should check that a successful submit toasts and finishes, and that an action error or load failure dismisses the loading indicator.